The abstract LayoutRes class exposes layout IDs as public static int fields, but it covers only a few layouts, such as layoutLowerX, layoutLowerY and layoutLowerZ, which are set from hard-coded numbers. Screens that need the avatar card, image cards, the main pager, the native ad variants, the quiz and radio option rows, the summary panel and the title row have no field to use. LayoutRes should expose an ID for each of these layouts, resolved from the generated R.layout constants, so callers can inflate them by name.

Today LayoutRes holds a short list of public static int fields. Its initialisation block gives them literal numbers such as 2131492937, 2131492938 and 2131492940 for layoutLowerX, layoutLowerY and layoutLowerZ. The class has no fields for the other layouts that the rest of the app probably needs to inflate. So any code wanting those layouts has to go to R.layout directly or hard-code a number, and that breaks the point of routing layout IDs through one holder.

I will add one static field per missing layout: avatarCard, cardItem, imageCard, imageLoading, mainPager, the eight nativeAd variants, progressResult, quizOptions, the radio layouts, scrollContent, summaryItem, summaryPanel and titleRow. Each one is assigned in the same initialisation block that sets the existing fields. I could copy the current style of hard-coded integers, but I won't. Literal IDs shift whenever resources are added or reordered. Referencing R.layout.avatar_card and the others keeps each value tied to the build that produces it. I am leaving the existing literal assignments alone so their current callers see no change. Whether they are still correct needs a separate check.

Every referenced layout XML has to exist, or compilation fails. Those resource files and the callers that will read the new fields are further changes I still need to make and check. A field used before that initialisation block runs would read as 0. A test should inflate each layout through its LayoutRes field and check that the ID is non-zero and equal to the matching R.layout constant.